Searching the promoter sales summary list misbehaves. Filtering overwrites the adapter's backing list while running in the background, so the displayed data can change before results are published. Later searches also work from a list that was already narrowed. Filtering should compute results without changing the adapter's data until publishing.

Right now `performFiltering` in the adapter's Filter assigns straight to the adapter's `list` property in both branches. An empty constraint sets it to `listDataFiltered`; otherwise it sets it to the freshly built `filteredList`. It then hands `list` back through `FilterResults.values`. `performFiltering` runs off the main thread, so the adapter's backing data changes while the RecyclerView may still be reading it. The swap is meant to happen in `publishResults`, which probably assigns `values` back to `list` and notifies. I'll also check which list the matching loop iterates, so a narrowed `list` doesn't feed the next search.

The fix is a local `result` of type `ArrayList<SummaryData>`. Each branch assigns it exactly once, and it goes into `filterResults.values` instead of `list`. That keeps `performFiltering` free of side effects. I still need to confirm that `publishResults` does the actual assignment to `list` and notifies the adapter. A test should run a query, then clear it, and check that the adapter's item count stays unchanged until results are published and that the full list comes back.